On the music options screen, holding a key acts many times instead of once. Holding up or down races the highlight between the two entries. Holding fire or the left soft key keeps re-applying the choice, so turning music on keeps reloading the track. Other menus that read keys the same way behave alike. Each physical press should act exactly once: one step per up or down, one confirm, one back. The code that lays out this screen and drives the sound should also read clearly, because the names it uses for screen size and playback do not say what they do.

Today `OptionsScreen.handleEvent` tests `KeyState.isUpHeld()`, `isDownHeld()`, `isFireHeld()`, `isLeftSoftHeld()` and `isRightSoftHeld()`. Going by the names, these are level checks that stay true for as long as the key is down. That suits movement in gameplay. In a menu it turns one press into a burst of actions, because `handleEvent` sees the key as down again on each call. With only two entries and wrap-around, holding up or down flips `selectedIndex` back and forth, and whichever entry is highlighted on release looks random. Holding confirm is worse: each pass calls `setEnabled(true)` and loads track 0 again, so the music keeps restarting.

The fix is to switch these menu checks to edge-triggered queries that report a key only on the step it goes down. I would rather not add a cooldown or a "last key" field to this scene. That would repeat per screen what `KeyState` should answer once, and `MainMenu`, `ActionPanel` and `ItemQuantityDialog` have the same problem. So I am changing all of them together to the `...Pressed` variants. Any other scene still on the held checks for menu input probably needs the same look. Real gameplay movement should keep the held semantics.

While I am in this file, the fields used for layout are `Scene.keyStates` and `Scene.lastKeyState`. Every use here treats them as screen width and height: the background clear, centring "Set up", "Music opens" and "Music off", placing the soft-key labels, and the touch rectangles for confirm (bottom-left, 40 by 25) and back (bottom-right, 40 by 25). The names have nothing to do with keys, and they sit right next to real key-state code, which invites mistakes. I am renaming them to `Scene.width` and `Scene.height`. Every scene that reads them has to move at the same time, or the build breaks.

The same goes for `SoundPlayer`. Enabling music currently calls `play((byte) 0, (byte) -1)` and then `restart()`. From how they are used, the first prepares the track and the second starts playback. I am renaming them `load` and `start` so the call site reads as what happens. All other callers of the old names need updating too. The same kind of clarity pass is happening to the player's drug-slot accessors elsewhere.

Edge cases to keep intact: with two options, up from 0 wraps to 1. Down increments only when `selectedIndex <= 0`, otherwise it wraps to 0. Confirm still clears `host.pointerDown` so one tap is not treated as a second one. The touch branch still needs `pointerDown`, and the key branch no longer needs the key to stay held. Disabling music still calls `setEnabled(false)` and `stop()`.

A test should check four things. First, one key-down moves `selectedIndex` by exactly one step. Second, keeping the key down over later calls does not move it again. Third, holding confirm loads and starts the track only once. Fourth, the right soft key dismisses the scene once. A layout check should confirm that the touch rectangles and text positions still come from the screen dimensions, so the back button stays in the bottom-right corner.